Every caller that reads the current account's passport id, kId or nickname first has to cast the result of getAccount().blockingFirst() to AccountEntity. This clutters many call sites across the app. Callers should get the account entity directly, with no cast, and behaviour should stay the same.

In VisitorRecordListFragment, the code checks accountStore.isLoggedIn() and then reads mPassportId by casting accountStore.getAccount().blockingFirst() to AccountEntity. The same cast appears in ContactsFragment, NewFriendActivity, WindowLiveActivity, CreatLiveActivity, UserInfoDialog, the packet screens, the live screens and ApiClient. The cast exists because getAccount() probably returns a stream typed more loosely than AccountEntity. The cause sits in the store's signature, so a cast at each call site only works around it. I would rather give getAccount() on the store the precise type once, in the other changed files, and then drop the casts everywhere.

Here that means removing the cast and calling getPassportId() directly. The isLoggedIn() guard stays as it is. When nobody is logged in, the guard skips the getAccount() read here, so the cast never changed that outcome. A compile-level check is the main test, plus a search to confirm no (AccountEntity) casts of getAccount() remain in any caller.